The merchant list screen reached from the TAConnect categories is hard to read and maintain. Its calls on the shared global-values object, the popup helper, GsonBuilder and RecyclerView use unclear one- or two-letter method names such as l1, x1, G3, b0, o0, c, b, h, j and e0. Nobody reading it can tell what it sends or does. The same names appear in sibling screens. Every call should name what it does, and the behaviour should stay the same: the same request fields, the same error dialog, the same lenient JSON parsing, and the same list, divider and tap handling.

Today the activity builds an XML request of type "GetTAConnect_Category". Machine_Id, Mobile_num, Session_Id and Date are filled from gv through l1(), x1(), G3() and b0(). Nothing at the call site says which value each one returns. The meaning comes only from the element it goes into. When responseCode is 1 it calls pop.o0(...) with "Oops!!" and the server's Message. Otherwise it builds a Gson through gsonBuilder.c() and gsonBuilder.b(). The list setup calls recyclerView.h(...) with a DividerItemDecoration and recyclerView.j(...) with the RecyclerTouchListener. Both the long-press and single-tap paths report a position through e0(child).

The names are the whole problem, and the logic looks right. So I rename each call to what it does, based on how it is used. For the Gson builder that means setLenient() then create(), which keeps the parse lenient. For RecyclerView it means addItemDecoration, addOnItemTouchListener and getChildAdapterPosition. For gv the values go into Machine_Id, Mobile_num, Session_Id and Date, so the names are getMachineId, getMobileNumber, getSessionId and getCurrentDate. For pop the name is showMessageDialog. Its last false argument and the title and message order stay the same.

I considered a thin wrapper in BaseActivity over the short names. It would leave two vocabularies in the codebase and hide the RecyclerView and Gson calls behind local helpers, so I drop it. Calling the library methods directly is clearer. For gv and the popup helper the named methods have to exist on those classes with the same return values. That still needs a look in the global-values and popup classes, and each old method has to map to the right new one. A mix-up between getSessionId and getMobileNumber would send wrong data without any error.

For the position I choose getChildAdapterPosition over getChildLayoutPosition. The adapter is filtered by the SearchView, and the onClick handler reads the tapped merchant out of the list by that index. It can return RecyclerView.NO_POSITION while the adapter is changing, for example in the middle of a filter. I should check whether the click handler guards against a negative index before it indexes the list. The tap detection stays the same: the child comes from findChildViewUnder, both the null checks and the gestureDetector check must pass, and onInterceptTouchEvent still returns false so scrolling keeps working.

The same short names appear elsewhere, so I rename them there too. TAConnectActivity uses j, e0 and c() on its GsonBuilder. BookFlightActivity uses the long-press and tap e0 calls, builder.c() and b(), gson.r(...) for the flight segments (which becomes toJson), and a dialog type imported as d_2 (which becomes AlertDialog). Other screens probably share the pattern and I'll search for them, but I rename only where the meaning is clear from the call site.

A test should pin down the behaviour. The GetTAConnect_Category request carries the same machine ID, mobile number, session ID and date as before. A response with code 1 shows the "Oops!!" dialog with the server message and builds no list. A valid TAConnect_Data object with a Table array fills the list, with the divider in place. Tapping a row, including after a search filter, passes that row's adapter position to onClick. A long press gives the same position to onLongClick.